Two problems in MyDataBase. First, isTableExists returns whatever boolean the caller passed when the table is missing, so a caller passing true is told a missing table exists. Second, the single-item lookup never closes its cursor, so cursors leak. The method should report only actual table existence, and every lookup should release its cursor.

Right now isTableExists uses paramBoolean for two things. It decides whether a null, closed or writable database gets swapped for a readable one. It is also the fallback return value when the table is not found. When the check finds the table it returns true. Otherwise it returns paramBoolean, so a caller that asked for the readable swap gets true even when no table exists. The fallback should be a plain false, and the doc comment should say the method returns whether the table exists. Callers that relied on the old fallback probably need a look. The item lookup reads columns up to index 5 inside a try, sets item to null on any exception, and never closes the cursor.

For the lookup, I'm adding a finally block with a null check to close the cursor. That covers both the success path and the exception path without repeating close calls, and the null check handles a query that failed before the cursor was assigned. Tests should pin down three things. isTableExists should return false for a missing table whether paramBoolean is true or false, and true for an existing table. The lookup should return null on error while leaving the cursor closed.